The new-order test saves two orders in a loop, then checks the client file of the first order and the site file of the second. That pairing is confusing, and it leaves unclear which save the upload counters ("~Client!1~Inspection!1…") refer to. The test should save one order whose client name, website and street are exactly what the assertions then check, so a failure points at one save.

Right now the test builds a two-row table: Ann Lee at 12 Oak Street and Cy Dee at 3 Elm Road. It opens NewOrder for each row, fills in the name, website, street and Springfield as the city, clicks savenewinspection and expects the NewOrder screen next. The assertions afterwards read ".ClientData/Ann Lee.txt" and ".ProjectData/3 Elm Road.txt", so the client comes from one save and the site from another. The CurrentUploadedFiles check expects counts of 1 after two saves, which is hard to reason about. Whether the second save adds to the counts or replaces the first entry depends on upload bookkeeping I'd have to look at again. The loop tests no behaviour the assertions actually inspect.

I'll drop the loop and fill in one NewOrder screen, named order. It uses Ann Lee, ann.example and 3 Elm Road, so both file assertions and the counter assertion describe that single save, and the expected strings stay as they are. Springfield stays as the city, so the ".ProjectData/3 Elm Road.txt" content check is unchanged. The earlier "Client name required" check and the empty ClientData listing stay ahead of it. Other tests probably depend on 12 Oak Street through their own setup, so I should confirm nothing else expects that second order to exist.